The attach check, loading dismissal and network-versus-other error routing that the team presenters share are locked inside the team package. Other presenters, such as the notice list one, repeat that callback logic by hand. The shared behaviour should be usable by any screen's presenter, so that failures are handled the same way everywhere.

The team presenters, LevelChangePresenter2 among them, extend TeamPresenter. Its package-private Answer hands data and count to the view only while the view is attached. It hides loading and sends a failure to showNetworkError when the status is RetrofitManager.NETWORK_ERROR, and to showError otherwise. NoticeListPresenter sits in another package and cannot reach that class, so it implements ResultCallback inline with the same checks. It probably never hides its loading. The base class is general, not team-specific, so I'm moving it up to the mvp package and naming it AnswerPresenter. I'm not copying the logic again.

Once the class leaves the package, the package-private access stops working. Answer and its abstract answer method have to become protected. Every override, including the one in LevelChangePresenter2, must then be declared protected as well, or it won't compile. Each team presenter needs the new import, and NoticeListPresenter can drop its hand-written callback. Tests should check that answer is skipped after the view detaches, and that a NETWORK_ERROR status reaches showNetworkError while any other status reaches showError.